Several fields on the hero and the game canvas have names that do not say what they do. The counter that tracks which checkpoint the hero has reached is called lastAttackSlot. Other misleading names are turning, paused, elapsedMs and skipIntro. They should be renamed to match their real meaning, so that the game code and the level tests read correctly.

In LevelTest.walk, when screen is -1, I take GameCanvas.hero.lastAttackSlot at the start. I hold the key until that value changes, and then assert that it changed. The field is really the checkpoint counter. Crane's case 5 saves state and increments it when targetX equals it plus one. PlayerCharacter sets it to -1 on reset. Reading "attack slot" in a helper about checkpoints is confusing, so I am renaming the field to checkpointIndex in PlayerCharacter rather than adding a comment or an alias.

This helper only needs the field's name to change. Its logic stays the same: at most 100 steps, pressing SOFT_LEFT on screenId 10, otherwise holding the key for 20. The same pass renames other fields: turning becomes riding, paused becomes caught, elapsedMs becomes timeLeft, skipIntro becomes chaseMode, and hitboxTable becomes itemTemplates. Every use of these has to follow, in Crane, TriggerTest, CheckpointTest and probably other files. The existing checkpoint and chase tests should still pass unchanged in behaviour.